The group "more" features have test coverage for adding and removing members and for changing authority, but nothing covers hiding one member's messages from a group chat. A user should be able to open the block screen for a group, see each member who has posted, hide that member's messages, and then undo it. Without a test, a break in this flow would go unnoticed. The wanted outcome is an instrumented test that drives the screen end to end and confirms the stored block state changes both ways.

The group test class already has helpers I can reuse: `group()` returns a group id and member ids, `server.sendText` pushes a message from a member, `profile(gid)` opens the group profile, and `launch`, `rv.row`, `texts` and `waitFor` handle screen driving. The existing authority test uses the same pattern of clicking a row button, waiting for a second button to become visible, and checking a repository value. The block screen, `GroupChatBlockActivity`, needs a `groupId` extra and probably lists only members who have chat logs, so the member has to post first.

To start, I have member `a` send one message and wait until `IMChatLogRepo.getChatLogsByGroupId` returns something. Otherwise the list may load before the log is saved and show zero rows. Then I launch the block screen and wait for exactly one row. That row should contain the member's display name "甲". I check the result through `IMGroupMemberBlockLogRepo.isPlayerBlocked` rather than through the UI alone, because the stored state is what hides the messages. Repository calls go through `runBlocking(Dispatchers.IO)`, as the other database checks in this test class do.

The test pins down both directions. Clicking `btnBlock` makes `isPlayerBlocked` return true, and the row then shows `btnCancelBlock`. Clicking `btnCancelBlock` makes it return false again. I wait on the button's visibility before clicking it so the click does not land on a row that has not rebound yet. Only imports and this one test change.